In the chat screen, sending a picture clears whatever text the user had typed in the message box, even though that text was never sent. A draft typed before picking a photo should stay in the box after the picture shows up. Only sending the text itself should empty the box.

Today the observer on getChatList clears editText whenever the new list is longer than the messages already held. That check cannot tell a text send from a picture upload. Both make the list grow, so a finished upload also wipes the draft. Both paths end in finishUpload, which re-enables sendBtn. I want to clear the box only after the user pressed send with text. I could compare the newest message's content with the typed text, but that is fragile. A simple sending flag is enough: set it next to sendMessage, require it in the clear condition, and reset it in finishUpload. Failed sends probably end there too, as its comment says, so the flag does not leak into a later picture upload.

The picture test should type a draft, pick and upload an image, wait for the list to grow, and then assert the draft text is still there.